Call sites that check what kind of object a story attachment points at have to fetch the target, guard against a missing target or missing object type, and compare types by hand, often against several types. I want one call on the attachment that answers whether its target is any of the given types, and that simply answers no when there is no target.

Right now GraphQLStoryAttachment has getTarget() returning a GraphQLNode, and that node's getObjectType().getType() gives the ObjectType. Any caller that wants to know "is this attachment a video, a photo, an event" has to null-check both the target and its object type before comparing. GraphQLStory is gaining a getActionLinkOfType(ObjectType...) helper that loops over varargs types. So I'll add a matching varargs isOfType on the attachment, so callers can pass one type or several in a single call.

Edge cases: a null target or a null object type returns false rather than throwing. Passing no types also returns false, because the loop never runs. I mark the method @JsonIgnore so Jackson doesn't treat it as a property. Tests should cover four cases: a matching type among several returns true, a non-matching type returns false, a null target returns false, and a target with a null object type returns false. Existing hand-rolled checks in feed utilities can probably move to this helper, but each call site needs a look first.